The features sync calls the backend fetch with parameters named `page` and `query`, but they actually carry a result limit and a pagination cursor. The names are misleading and make the paging logic hard to follow. The parameters should be named for what they do.

In `SyncFeaturesUseCase`, the first-time branch asks for 250 features by passing `page = 250`. That number is a count of items, not a page index. The follow-up requests pass the `cursors?.next` token as `query`, but it is a pagination cursor, not a search term. `FetchAllFeaturesBackendUseCase.fetch` passes both values straight to `mapsAPI.getAllFeatures` without doing anything with them, so the names are the only thing that is wrong. The values and their order stay the same.

I am renaming the parameters to `limit` and `cursor` in `fetch` and updating both named-argument call sites here. Both parameters default to null, and the callers use named arguments, so any call site I miss will stop compiling rather than quietly send the wrong value. Other callers of `fetch` probably exist and need the same update. The `getAllFeatures` parameter names in `MapsAPI` are probably worth renaming too. A test should check that the first call sends a limit of 250 with no cursor, and that later calls send the returned token as the cursor.